The generated message builders copy each field into the built message only when its presence bit is set, so an unset field keeps whatever the message constructor left there. Built messages should always carry explicit proto defaults for unset scalar and string fields and start with fresh initialization state.

In ItemMessageBuilder's build path, a new ItemMessage is created from the builder, and firstValue, secondValue, name and title are each assigned only when bits 1, 2, 4 or 8 of bitField0_ are set. When a bit is clear, nothing is assigned. The result's value then depends on how the ItemMessage constructor initializes those fields, which I still need to check. I want every field written on every build: the builder's value when its bit is set, and 0 or "" otherwise. I also want memoizedIsInitialized reset to -1 so the initialization check is recomputed on the built object.

Message-typed fields built through sub-builders keep their conditional form because they also set bits in `to`. The same rewrite belongs in the sibling builders. Those include Summary and HeaderMessageBuilder, which use 0L or false where the type calls for it. A test should build with some bits unset, then assert the defaults on the unset fields and the builder values on the set ones.